The event date list cannot read what it needs from an event date: the day it falls on, its start and end times, whether it runs all day, its location and a name to sort by. Without these, grouping, day filtering, section headers and title ordering cannot work.

EventDate currently exposes little beyond getId, and the list code around it expects more. EventDateList asks for getAllDay and getStartTime when it builds day section headers. It also groups and filters by day and orders items by title. I am giving EventDate accessors that state these meanings once, so the list does not dig into the raw startDate, endDate, allDay and title fields itself. Event gets a matching getSortName, so both kinds of item sort the same way.

getDate normalises startDate to midnight through startOfDay, so a day filter parsed as a bare date matches entries that start later that day. It is marked NotNull, so I need to check that startDate is always set. For all-day dates, getStartTime and getEndTime return null, since such dates have no time of day. getSortName returns title unchanged.

Tests should pin down four things. A mid-afternoon start should give a midnight getDate on the same day. An all-day date should return null for both times, and its day header should use the full-time label. A timed date with no start should get the empty header.